In SmsFragmentCallbacks, the two places that show a fragment in the fl_content container build their fragment transactions in a way that doesn't fit the normal AndroidX API. They construct a FragmentTransaction directly and call unclear short-named methods. Both the SmsCodeFragment screen and the group detail screen should be shown through the standard fragment transaction calls, with the same result as now, so the code reads clearly and stays maintainable.

Right now both navigation paths construct androidx.fragment.app.FragmentTransaction directly from the support FragmentManager. They then call l(fragment, R.id.fl_content) and e(false), whose meaning is unclear from the names. Context suggests they swap the fragment into fl_content and commit. The same cleanup is happening elsewhere in the project, for example where chart code is moving to named setters like setColor and clear(), so the plan is to express intent through the public API. I'll obtain the transaction with supportFragmentManager.beginTransaction(), call replace(R.id.fl_content, fragment) (note the public signature takes the container id first), then commit().

I'm choosing plain commit() over commitAllowingStateLoss or commitNow. The existing e(false) most likely corresponds to a normal, state-checked, asynchronous commit, though I should confirm that. No back-stack entry is added in either branch, which matches current behaviour. Both the SmsCodeFragment branch and the SmsDetailFragment branch, whose "group_name" argument bundle is unchanged, need the same treatment. A test should check that after each callback fl_content holds the expected fragment type, and that the detail fragment carries the group name argument.